The host can only apply a wallpaper from one file. The same file is copied to every path the wallpaper service hands back. A MIUI video wallpaper is a video plus its preview image, so today the service's video path gets the image, or the image path gets the video. The app's media code also cannot read a video that the host writes. I want video wallpapers applied properly, so that their engines can run under the host.

Today the single-file apply method asks `setWallpaper3` for target paths under the given `which` and copies one `source` over each path with `REPLACE_EXISTING`. It calls `fileClosed` on each target, then `idle`. For a video wallpaper the service probably returns a path ending in `.mp4` and another for the preview image. Writing the same bytes to both is wrong. I will add a variadic overload that takes the type and the info bundle the same way the existing method does. For each target it picks the source whose name ends with the target's extension, and falls back to the first source. Matching on extension is simpler than relying on the order of the returned paths, which I don't control.

Edge cases: a target name with no dot makes `lastIndexOf` return -1 and `substring` throw. That probably never happens with the service's paths, but it is worth keeping in mind. An `.mp4` target must be registered with MediaHost after the copy, so that MediaPlayer and the retriever shadows know its duration and size. `fileClosed` still runs for every target. The startup runner must split comma-separated `-Dhome` and `-Dlock` values into this overload. A test should check that the image path receives the image, the video path receives the video, and the registered video reports its real duration.